The publish-product test reads toast text through a private helper that knows the internals of the app's custom toast: it digs into the latest shadow toast's view, looks up a message view by a library resource id, and only falls back to the plain shadow text when that fails. That is toast-reading logic living inside one test class. It ties the test to a view id in the core library and is probably repeated wherever other tests check toasts. The test should read the latest toast text through the host test harness's shared way of doing it, and keep the same assertions.

Right now `PublishProductTest` has a private `toast()` helper. It takes `ShadowToast.getLatestToast()` and gets its view. It then looks up `com.solroren.libcore.R.id.toast_message` inside that view and returns the text. If any step is null, it falls back to `ShadowToast.getTextOfLatestToast()`. Two tests poll it inside `AppHost.waitUntil` for "发布成功" and "存入草稿成功". The helper works. The trouble is that it is test-local knowledge of the app's custom toast layout, which belongs with the harness in `com.jt.cn.host`, next to `AppHost` and `SignIn`.

I will switch both wait conditions to `Toasts.latest()` from the host package and delete the private helper. I keep the `equals` comparison with the literal on the left, so a null result before any toast appears still just makes the wait keep polling. That only holds if `Toasts.latest()` returns null or some other non-matching value when there is no toast, rather than throwing. I still need to check that, and also that it does the same custom-view lookup with the plain-text fallback. Otherwise the publish and draft waits could time out even though the toast did show. I prefer this over keeping the local helper and making it public, because other test classes can then share one definition.

With the helper gone, the `android.view.View` and `ShadowToast` imports are no longer used, so they go, and the `Toasts` import is added. `TextView` stays because `text(...)` still uses it. The test itself keeps pinning down the same behaviour: after clicking `text_bottom` the success toast appears and exactly one product row exists, and after clicking `text_draft` the draft toast appears, with status "0" and a cleared `et_content`.